The pickup car fragment no longer builds now that the map helper code has been reworked with stricter Kotlin types. Choosing a station must still hand correct numeric coordinates to the start and end address results, so that station pickup and drop-off keep working.

In the station request branches of `onActivityResult`, the fragment reads `latitude` and `longitude` and passes them straight into `initStartResult` and `initEndResult`, along with `bean.name!!` for the end case. The map helpers are now called through Kotlin-style members: `MapInitUtils.context`, `getDefaultOption()`, the `isUsePoiAddress` property, and a non-null map in `regeocodeSearched`. After that rework, these result methods most likely take `Double` coordinates, while the locals here hold some other type. So the calls are probably where the type mismatch stops compilation.

I could change the type of the locals where they are read from the station bean, or widen the result methods' parameters. Converting with `toDouble()` at the two call sites is the smallest fix and leaves the rest of the method alone. One edge case needs a check: if the values are strings, an empty or malformed value makes `toDouble()` throw. A test should choose a station for both the start and end flows and confirm the right coordinates and name arrive.